ServiceManager no longer compiles against the current shared library and application class. It imports StringUtils from a package that has moved, and it asks MyApplication for the device id through an accessor that has changed. Request parameters such as deviceId must still be filled in correctly.

ServiceManager builds the common request parameters: clientId, clientVersion, deviceId, appId, interfaceVersion and pageId. It reads deviceId twice from MyApplication.getInstance().getDeviceId(), once into a local final variable and once straight into params. It also imports com.common.lib.text.StringUtils. Across the project, StringUtils is being consolidated under com.common.lib.util, and the device id is read through getDeviceIdString(). RequestManager makes the same accessor switch, so ServiceManager has to follow or it will not build.

I will keep this to the minimum. I repoint the import and call getDeviceIdString() in both places, with no restructuring. Reusing the local deviceId variable for the params.put call would be tidier, but I keep the two calls so the behaviour matches RequestManager. I still need to check that getDeviceIdString() returns the same value the old accessor did, and that com.common.lib.util.StringUtils offers every method this file calls. A test should confirm that the deviceId param equals the application's device id string.